The runnable that ListConsumer posts to refresh the device lists is called CategoryListUpdater. That name no longer fits, because the same class is used for other dispatched work too. The class is being given a neutral name, and these call sites need to follow so the project keeps compiling and behaves the same.

ListConsumer's accept switches on a mode. In mode 0 it casts the activity to Galaxy3dWatchFaceDeviceList and posts a CategoryListUpdater built from tag 0, the activity and the list onto deviceList. In the default branch it does the same for Galaxy3dWatchFirstTime on deviceRecyclerView, using tag 2. The runnable is being renamed to TaskRunner as part of a wider cleanup. That cleanup also renames a field in ApplyClickListener and moves the BackPressCallback import. Since the constructor signature probably stays the same, the only work here is swapping the class name while keeping the same integer tags and arguments.

I am not changing the dispatch logic or folding the two branches together. This is a rename, and behaviour should not move. I still need to check that TaskRunner's cases 0 and 2 still handle these two activities the way they did before. I should also search for any remaining references to the old name. A quick check should show both screens still fill their lists after the data arrives.